When copying or moving files by pattern with the parent folder scan turned on, the set of matching files is listed a second time, after the subfolders have already been moved or copied. The files handled afterwards should be the ones that matched when the operation began, so that the subfolder work cannot change which top-level files get copied.

In the scanParentDir branch I currently overwrite tfFiles with dir.listFiles() so I can walk the parent folder's entries. For each directory I either rename it into fDest when pmoveFiles is set, or recurse through copyMatching with the pattern part after nPos. Because that clobbers the list of matching files, I then rebuild it with FileLocator.listMatchingFiles(pcfileOrigin). That second listing runs after directories may have been renamed away or after recursive copies have written into the destination. So the files copied below reflect the folder's state after the subfolder work, not before it. It also lists the same pattern twice. When fDest lies under the source folder, the later listing could probably pick up newly created entries.

My fix is to read the parent folder into its own local array, tfDirs, and leave tfFiles alone, with a short comment saying why. I still need to confirm that tfFiles already holds the matching files before this branch, since the re-listing would otherwise be needed. The null check on listFiles and the exception when the folder does not exist stay as they are. A test should run a pattern copy with subfolders, in both move and copy modes, and check that exactly the originally matching top-level files reach fDest, including when the destination sits inside the source folder.